On the Linux home members filter in VtLinuxHomeMembersBean, typing a non-numeric value into the incidents or compliance violations field makes the filtering throw an exception and fail. Such input should instead count as "no value entered", so the filter still runs and simply ignores that criterion.

Right now the bean converts m_incidentsValue and m_complianceViolationsValue with Integer.parseInt whenever the string is non-null and non-empty. The code already treats -1 as "no value entered" and only applies the comparator when the value is not -1. But any text that isn't a valid integer (letters, stray spaces, a number past int range) throws NumberFormatException out of this method, so one bad field breaks the whole filter rather than just being ignored.

The smallest fix that matches the existing convention is to wrap each parseInt in a try/catch and fall back to -1 when parsing fails. The comparator checks that follow then skip that criterion exactly as they do for an empty field. I'd rather do this than trim or reject the input elsewhere, because it keeps the sentinel logic in one place. Both fields need the same handling. Tests should cover "abc", an overflow value, and a valid number, checking that the first two behave like an empty field and the third still filters.